The RevenueCat billing repository no longer matches the account service contract it claims to implement, so it does not build. Its overrides still use the old purchase-flavoured names (spentOnOpenInstagram, spentOnOpenChat, spentForGeoFilter, updatePurchases, getCoinsShopConfig). The interface now declares loginWithFb, loginWithInstagram, loginWithEmail, refreshProfile and getCurrentUser. The billing gateway also reads the purchase channel as a property, not through a getter. The repository needs to line up with the interface as it stands today, with no change to what each request does, so the billing module compiles again.

Right now BillingRepositoryRevCat overrides methods that no longer exist on AccountService. The interface declares loginWithInstagram, loginWithEmail, refreshProfile and a getCurrentUser that returns a nullable CoinShopConfig. The class still has spentOnOpenChat, spentForGeoFilter, updatePurchases and getCoinsShopConfig, so every one of those `override` modifiers fails. BillingGatewayRevcat now calls `billingRepository.purchaseChannel.offer(...)`, which means the contract exposes a property. The class only offers getPurchaseChannel().

The smallest fix is to rename each override to the interface name and leave the bodies alone. The openInstagram call moves under loginWithFb, openChat under loginWithInstagram, and payForMatching under loginWithEmail. updatePurchases becomes refreshProfile and getShopConfiguration becomes getCurrentUser. The mapping between names and the requests behind them is unclear to me. I am only bringing the class into line with the declared contract, not redesigning it. The getter becomes `override val purchaseChannel` with a custom get() that returns verificationActor. The gateway keeps getting the same actor it got before.

getCurrentUser already returns CoinShopConfig? from `.data`. Now that the interface declares the nullable type, the types agree without any change. Some parameter names differ from the interface: code against token, and purchaseID against password. Kotlin accepts that and at most warns. The expression-bodied login overrides infer their return type from executeRequest(...).also. I still need to check that this matches Result<Profile> as declared. I also still need to confirm the interface declares loginWithFb and purchaseChannel in the parts I haven't opened. The compiler probably now flags an internal coroutines API used by this class. Adding @OptIn(InternalCoroutinesApi::class) at class level, with its import, is simpler than annotating each use site. Which exact call triggers it still needs a look.

Other callers of the old names, or of getPurchaseChannel(), will break. I need to search for them across the project and update them. Tests should pin the following:
- refreshProfile leaves the stored profile untouched when the response has no data.
- getCurrentUser returns null in the same case.
- purchaseChannel returns the same actor instance on every access.
- observeUpdates hands every caller the same channel.
- Each renamed login method still sends the same request and saves the returned profile when data is present.